The broker route tests check only that the right text shows up. They say nothing about where it sits. In the contracts screen, a contract row could lose its file size, or the list could slide up over the back logo. In the shop refusal dialog, the cancel and submit buttons could stack or overlap, and the tests would still pass. I want these tests to also confirm the size text and the basic arrangement users rely on, so that layout regressions get caught.

Right now the contracts test opens the next intent and waits for "经纪人合作协议" and "经纪人工作手册", and that's all it does. The refusal test clicks tv_refuse, fills et_reasons_refusal in the latest dialog, and submits. Neither test checks the size text or any geometry. The sibling tests in BrokerJobsTest and RegionalJobsTest already use the BrokerJobsTest.below and BrokerJobsTest.beside helpers for this kind of check, so I'll reuse them rather than write new ones.

For contracts, I wait for "1.0MB", which is how the row prints the file size in MB. I take the first row of contract_recycler_view through Backend.row. Then I assert that the row sits below broker_reigster_back_logo (that spelling is the real id) and that its img is beside tv_name. For the dialog, there's a catch. Right after performClick the dialog may not be laid out yet, and zero-sized views would make the geometry check meaningless. So I first wait until tv_cancel's width is above zero, then assert tv_cancel is beside tv_submit. This check runs before the reason text is entered, so the submit flow and the "提交成功" toast check stay unchanged. The new asserts need assertTrue and View imported. The tests should pin down that the size string renders, that the list is under the header, that the icon precedes the name, and that the two dialog buttons share a row.